The composition lambdas call Composer methods with one-letter names such as N and Q, so nobody can tell at a glance when AppNavHost runs and what happens when it doesn't. I want these calls to use descriptive method names that say they decide whether to run the body and skip to the group's end, with behaviour unchanged, so the navigation host code can be read and maintained.

In HostLambda, case 0, case 1 and the default branch each read the flag word from obj2. Each passes intValue & 1 and (intValue & 3) != 2 to composer.N. If that returns true, the branch calls NavigationScreens.AppNavHost with the captured state, navigator, layoutScope and contentScope. Otherwise it calls composer.Q. The names hide the meaning. N decides whether the body executes, and Q skips to the end of the current group. The same cryptic calls, along with j and g0, appear in ScreenLambda3, ActionComposeLambda and ExerciseTutorialContent, so this is a rename across the project, not a local fix.

I'm renaming N to shouldExecute and Q to skipToGroupEnd. The boolean becomes the first argument and the masked bit the second, probably to match the order in the renamed declaration. That declaration and every call site have to change together. Java won't silently accept an int where a boolean is expected, so any call site I miss or get in the wrong order fails to compile instead of misbehaving. Comments that still mention N and Q need a look. The three branches stay identical. A test should pin the behaviour: a flag word of 2 skips AppNavHost and calls skipToGroupEnd, and a flag word of 3 runs AppNavHost.